In AppDetailActivity, the field that holds the ExplosionField effect is named imageLoader, which suggests it loads images. Anyone reading the uninstall and restore paths sees "imageLoader.explode(...)" and has to check the type to learn it only drives the exploding-icon animation. The field should carry a name that says what it is, so the code reads correctly and later edits aren't misled. Behavior must stay the same.

The activity declares a public field of type ExplosionField called imageLoader. It is assigned in onCreate from ExplosionField.attach2Window(this), right after appInfo is read from the intent. Elsewhere in the file it is used only to call explode(ivAppIcon), once after saving the restored-apps list via UninstalledAppStore and once in the else branch next to showRestoredState. In both places a delayed Handler then sets result 201 and calls onBackPressed. The name probably comes from an older use of the field and now misleads. I'll rename it to explosionField, which matches its type and its only role. Adding a comment or wrapping the calls in a helper would leave the wrong name in place, and a helper isn't needed for two one-line calls.

Within this file I'll change the declaration, the assignment in onCreate and both explode calls. The field is public, so other classes could reference it by the old name. I still need to check the rest of the project before treating this as a local rename. Nothing about timing or results changes, so existing tests only need to confirm the file compiles and the explode-then-finish flow still sets result 201.